The driver's main menu screen carries clutter that does nothing. The navigation intent calls methods whose results are thrown away. The location listener builds latitude, longitude and a display string that nothing reads. The location setup stores whether GPS is enabled but never uses it. The error handler declares a body string as null and then assigns it on the next statement. This makes the code harder to read and hides what actually happens. I want these leftovers gone, with identical behaviour. The sibling in-service and end-of-service screens should get the same tidy-up.

Each leftover in this activity is either a call whose result is ignored or a local that is never read. When the navigation intent for Google Maps is built, it calls describeContents() and clone() and drops both results. clone() returns a new Intent that nobody keeps, so neither call changes the intent that is used. In onLocationChanged, latitud, longitud and the coordenadas string are computed and never used. Only CoordenadasUser matters, and it is built directly from loc in the "lat, lng" form. In the location setup, gpsEnabled holds the result of isProviderEnabled and nothing reads it. In the Volley error listener, body starts as null and is immediately reassigned.

The fix is to delete the dead pieces and fold the body declaration into its assignment. I considered putting gpsEnabled to use, for example by prompting the user when GPS is off. That would be new behaviour, though, and this is purely a cleanup. isProviderEnabled is a query with a constant provider here, so dropping the call should not change what happens. The same reasoning covers the other screens. MainInService has a bare isProviderEnabled call, unused coordinate strings, and the arithmetic on the longitude in animarMadrid that only feeds a println. It also has a temporary variable for the header colour that can be inlined. MainFinService has a stray data.getData() and a temporary for the formatted date.

No behaviour should change. A check would confirm three things. First, the navigation intent still carries the same URI, the FLAG_ACTIVITY_NEW_TASK flag and the Maps package. Second, CoordenadasUser still takes the "lat, lng" form after a location fix. Third, the error listener still prints the decoded response body.